Several script builtins crash on edge-case inputs instead of returning a value. Taking the first character code of an empty string, searching a list for void, looking up the key of a value that a keyed list does not contain, and parsing an empty string as a value all throw. They should give 0 for the empty cases and for a missing key, and find void where the list holds it.

Each crash has a small, separate cause. firstChar only guards against null, so `charAt(0)` throws on "". parseValue checks `arg1.charAt(0) == '['` with no length check, so an empty argument throws before it can fall through to numeric parsing. indexOf's non-Integer branch calls `snd.equals(...)`, which throws when the search value is void (null). In the find builtin, indexOf returns -1 for not found, and the `builtin == 99` branch on a keyed list indexes `list.keys[i]` with that -1, which throws. The unkeyed path works because `++ i` turns -1 into 0, so the keyed path should also yield 0.

For the void search I compare `list.getValue(i) == null` rather than `list.objects[i] == null`. Integer entries probably live only in the int part, with a null slot in objects, so testing objects directly would likely match ints by mistake. getValue should report what the entry actually reads as. Tests should pin down these cases: the first char of "" gives 0, value("") gives 0.0, finding void in [1,2,3,1,void,"x"] gives 5, and the key lookup for an absent "z" gives 0. Existing results should stay the same.